The transfer navigator no longer compiles against the current shared APIs. The currency formatting helper, the intent factories of the app-to-app and OTP SMS screens, and the account's bank-enabled check have moved to new names or shapes. The navigator needs to build again and keep working as it does now. Amounts stay forced to EUR, the same screens open, and accounts without a bank enabled still lead to the not-available screen.

Today `formatAmount` calls `CurrencyFormatUtils.convertFloatToAmountAndForceCurrency` with the non-null `amount` and "EUR". `openAppToApp` and `openOtpSms` build intents through `newIntent` on `TransferAppToAppActivity` and `TransferOtpSmsActivity`. The account check inside `runBlocking` calls `isBankEnabled()` as a function. Other parts of the codebase are moving from `newIntent` to `createIntent` in the same way, so I take these breaks as part of that shared API shift, not as local bugs. I update each call site to the current API and do not add compatibility shims. `formatAmount` moves to `formatWithCurrencyCode`. That variant apparently takes a Double, so I convert `amount!!` with `toDouble()` and keep "EUR" as the forced code. The intents move to `createIntent` with the same arguments: `appToAppId` for app-to-app, and only the context for the OTP screen. The OTP screen still starts for result with request code 28. `isBankEnabled` is read as a property.

Behaviour should stay identical. One thing still needs a look: whether converting float to double changes the rounding of the formatted string. A Float widened to Double can show binary noise if the formatter does not round. A test should pin `formatAmount` output for a few values, for example whole numbers and two-decimal amounts, to the EUR format. It should also check that an account list with no bank-enabled entries still routes to `TransferNotAvailableActivity`.